Undoing an object-erase edit does not work: the undo continuation decodes the previous edited image through a decoder call with a context the editor does not have, so it fails to build. Undo should restore the previous preview image and mark the image unsaved.

The `undoChangeContinuation` extension on `ObjectEraseViewModel` peeks at the previous edit record. It takes that record's edited image data and decodes it with `ImageDecoder.decode(image = it, context = context2)`. It then emits the result on `previewBitmapEvents`, updates `imageId` and sets `isSaved = false`. The reference to `context2` is probably what breaks it, and `ImageDecoder` is likely not the decoder the rest of the editor uses. The project already has a `decodeBase64Bitmap` helper in `utils` that works on the stored string. Calling `it.decodeBase64Bitmap(context)` keeps undo consistent with how edited images are decoded elsewhere. I'd rather do that than keep a separate decoder path.

Since this is an extension function, writing `isSaved` needs a non-private setter. `isSaved` loses its `private set` in the view model alongside this. The null path stays the same: with no previous record or no edited image, the emit sends null. A test should check three things. Undo after two edits emits the decoded earlier bitmap and restores its `imageId`. Undo back to the first state emits null. `isSaved` ends up false.